The anti-fraud module's call sites no longer match the names that the service and anti-fraud API interfaces and the fragment helpers now expose. Company status, module permission checks and the fragment's argument factory are all referenced under old names, so the module no longer lines up with the shared API layer and probably does not build. Bring the anti-fraud screens back in line with the current API naming, without changing what any screen does.

In this activity, three call sites use old names. Each time the menu visibility is set, it builds a fresh AntiFraudFragment from the current companyInfo through AntiFraudFragment.newArguments. loadCompanyInfo clears infoReady and fetches the company through getServiceApi().getCompanyInfo(companyName). checkAntiFraud asks checkCompanyPermission(companyName, PermissionEnum.RISK_SCAN.name()). The service API and the fragment now probably expose these as getCompanyStatus, checkModuleExist and createArguments. I am renaming each call in place. The parameters, the io/main-thread scheduling and the BaseResponse<CompanyInfo> and BaseResponse<BooleanResponse> consumers stay as they are. I am not adding compatibility aliases, because that would keep two names for one endpoint.

The same rename sweep reaches the neighbouring files. In the anti-fraud API, addBrowseHistory, queryStatus, fetchUpdateTime, rescan, fetchHistoryList, getRelatedStatus and getRiskCompanies become browse, getStatus, getUpdateTimeInfo, updateAntiFraud, getBrowsedPage, getRelatedStatusDetail and getRiskChain. adapter.refresh() becomes notifyDataSetChanged(), and the view holders' unclear j() becomes getAdapterPosition(). AddPersonCheckActivity moves to getPersonCheckApi and getModuleInfo. I still need to check that the interface declarations keep the same signatures and return types, so no behaviour shifts. There is little logic to test here. A compile check plus a smoke run of the anti-fraud entry should confirm that company status still loads and that the RISK_SCAN check still gates the scan.